Playing a voice item on the collection details screen makes the UI freeze for about half a second on every play. The prepared listener sleeps 500 ms on the main thread before starting playback and the animation. Separately, when something goes wrong while setting up playback, the user only sees the error toast if the file content happens to be empty; other failures are silently swallowed. Playback should start after the same short delay without blocking the UI. Any setup failure should show the "录音文件播放失败，请返回重试" message. Tapping again or leaving the screen must not trigger a late start.

Right now, tapping collection_layout calls prepareAsync, and the OnPreparedListener does Thread.sleep(500) before calling mediaPlayer!!.start() and starting the animationDrawable on voice_img. That listener runs on the main thread here, so the sleep stalls input and drawing. The catch block around playback setup only shows the error toast when filecontent is empty, so an exception for any other reason just disappears.

I'll keep the 500 ms delay, but schedule it with voice_img.postDelayed instead of sleeping. A Handler would also work, but the view is already at hand and posting to it is simpler. Posting brings a new risk, though. A runnable that is still queued can fire after the user has tapped to stop, or after the activity is destroyed, and then it would call start() on a player that was stopped, reset or released. So I keep the runnable in a pendingStart field. Every tap cancels it first with removeCallbacks, and so does the teardown before the player is stopped and reset. removeCallbacks with a null runnable should probably just do nothing, which covers the first tap. In the catch block I'll drop the filecontent check and always show the toast and return.

Tests should check a few things. The main thread is never blocked during prepare. Playback and the animation begin about 500 ms after prepare. A second tap within that window does not make playback start. Destroying the activity inside the window does not crash. And a setup exception with non-empty content now shows the toast.